AppStateText names the app-state enum as `AppConst$AppState`, both in its import and wherever it handles a state. That is not the usual Java way to refer to a nested type. AppDataProcessor, AppStateButton and DownloadIconView are moving to the `AppConst.AppState` form, so this view should do the same to keep the project building.

Nothing about behaviour should change. The view should still show the same text for each state, and it should still take state updates from the dispatcher as it does now.

Today this view imports `com.tencent.assistant.AppConst$AppState` and uses that name in four places:
- `refreshState`, for the locals returned by `getDownloadState` and `getAppState`
- the `onStateChanged` override
- `applyState`, which compares against `DOWNLOADED`
- `updateText`, which compares against `ILLEGAL`

It is unclear why a dollar-qualified name is written here. For a nested enum, a normal source reference is `AppConst.AppState`. AppDataProcessor's `getAppState` and `getStateFromLocal` are being changed to return `AppConst.AppState`, so this file has to speak the same type name or it probably will not compile. The `AppStateListener` interface that `onStateChanged` overrides probably needs the same spelling, and I still need to check it.

I will import `com.tencent.assistant.AppConst` and qualify every use as `AppConst.AppState`. I could instead import the nested type directly and write just `AppState`. I am not doing that because AppStateButton, DownloadIconView and AppDataProcessor all use the qualified form, and matching them makes it easy to search for the type across the project. This is a rename of the type reference only.

Several things must stay the same:
- the early return on an empty package name
- the `DOWNLOADED` branch, which shows `downloadInfo.displayName` when a text view exists and `downloadInfo` is set
- in `updateText`, recomputing a null or `ILLEGAL` state from `downloadInfo` first and falling back to `appModel`

A test should first check that the file compiles against the updated AppDataProcessor and listener. It should then pin down three behaviours:
- `applyState` with `DOWNLOADED` sets the display name.
- An empty package name leaves the view untouched.
- `updateText(null)` recomputes the state from `downloadInfo` first and from `appModel` only when there is no `downloadInfo`.